Loading a presentation fails when an equation contains a floating drawing positioned with a posOffset element, such as a horizontal offset of 635 or a vertical one of -1270. The offsets should load as their integer values, since the drawing's position depends on them.

Right now PositionOffsetType reads its value in readAttributes by asking for an attribute with an empty namespace URI and an empty local name. A posOffset element carries its number as text content, not as an attribute, so that lookup probably returns null and Integer.parseInt throws. Any anchor with an offset then breaks the load. The fix is to make the class implement TextHandler and parse the text in setText, leaving readAttributes empty. I prefer this to searching the attributes harder, because the number only ever arrives as text. I still need to confirm that the parser delivers element text to TextHandler implementations the way I expect.

Negative offsets have to parse correctly, and parseInt handles the minus sign. A value outside the int range still throws a NumberFormatException. A test should load an equation anchor with posOffset values of 635 under positionH and -1270 under positionV, then check both integers.